When the transient chart gets more than one series of values, only one curve shows up, because every series gets the same legend name. The thick line width that the code sets also never shows on the curves. I want every series drawn and labelled distinctly, and all lines drawn at the intended width.

The chart builder loops over `value` and calls `xyDataSet.addSeries(legenda, ...)` with the same key on every pass. `DefaultXYDataset` treats an existing key as a replacement, so each series overwrites the one before it, and only the last array ends up plotted. To keep them all, I give each series its own key: the legend name followed by a 1-based index when `value.length > 1`. A single series keeps the bare `legenda`, so existing one-series charts look exactly as they do now. An empty array still adds nothing and yields a chart with no series.

In the renderer setup, the 3f round-cap stroke is passed to `setBaseOutlineStroke`. That controls shape outlines, not the line itself, so the curves keep the default width. I switch to `setBaseStroke`. I also turn off `setAutoPopulateSeriesStroke`, because otherwise per-series strokes from the drawing supplier probably take precedence over the base stroke. A test should check that N input arrays produce N distinct series keys, with the bare name when there is only one, and that the renderer reports the 3f stroke for each series.